Accepting an invite link right after someone else has logged out on the same device files the invite under the wrong name. If one user logs out in Settings and another signs in through an invite link, the game is claimed for the new user's account but shows the previous user's name as the invited player. The host then sees the wrong person as having accepted. The game should record both the id and the name of whoever actually signed in through the link. There should also be a test for this logout-then-sign-in sequence.

When the dashboard claims a pending invite, it writes the claiming user's id and a display name into the game's "invitedName". That name probably comes from `UserProfile.currentUserName`, a cached value that `fetchProfile` keeps up to date. On the invite-link path, though, sign-in is followed by `UserProfileService.profileExists`. That method only checks that the user's document exists, then calls its completion handler with true. It never touches `currentUserName`. So if Alice was signed in earlier and Bob now signs in through the link, the cache still holds Alice's name. Bob's claim then goes out with "invited" set to Bob and "invitedName" set to Alice.

The narrowest fix is for `profileExists` to do what `fetchProfile` already does. It has the snapshot in hand, so it can set `UserProfile.currentUserName` from the snapshot's username before it posts `completionHandler(true)` to the main dispatcher. If the username field is missing, it falls back to an empty string. I considered having logout clear the cached name, but that only swaps a wrong name for an empty one. I also considered having the claim code look the name up itself, which adds another Firestore read in a second place. Filling the cache where the existence check already reads the document keeps one source for the name. The doc comment on `profileExists` should say that it now stores the name.

The order matters. The cache has to be written before the callback is scheduled, so that whatever the dashboard does next sees the new name. The paths where the document does not exist return early and leave the cache alone, which is fine because those users go on to create a profile. I should still check that the profile-creation path sets the name too, though that lies outside this fix.

The test needs to replay the real sequence. It seeds Alice and Bob with their invitations and logs out through `txtLogout` in `SettingsActivity`. It then opens the link "open" through `InviteLinkLauncher` and answers the first activity result. Next it drives `AuthSignInActivity` with Bob's phone number and hands its result back to the launcher. Finally it starts the dashboard from the launcher's next intent. It should wait until "invited" equals Bob's id, then assert that "invitedName" is `BOB`, not Alice's name.